Entity-type checks in the city guide code use raw hex and decimal literals for bit masks such as the things-to-do mask 0x388c. Readers cannot tell which categories these numbers mean, and they can drift from the server's definitions. The checks should use the named shared values instead.

In MBookableExperience's constructor, the URL gets partnerTrackSuffix appended when the entity type intersects 0x388cL and the partner is GET_YOUR_GUIDE. A nearby comment is the only thing that says this mask covers the entity types that get the partner tracking suffix. The same 0x388c literal is repeated in other helpers, along with 2L, 1L, 0x180001L, 128L and similar numbers. The thrift-generated cityguideConstants class should provide named equivalents. I'll import it and use SEARCH_ENTITY_TYPE_THINGS_TO_DO here, and do the same replacements in the other helpers.

This must not change behaviour. I still need to check that the generated constant is a long equal to 0x388c, so the bitwise AND and the != 0 test behave exactly as before. The partner comparison and the URL handling stay as they are. A test should pin down the current behaviour. A GET_YOUR_GUIDE experience whose type falls inside the things-to-do mask gets the suffix. An experience with a type outside the mask, or from another partner, gets the plain URL.